Several task screens misbehave once a view or activity is rebuilt, or a step leads somewhere unexpected. When the home tab is left and taken up again, the rebuilt page should show its notices again and offer a newer app version, once only. Tapping the list label should clear both the chosen sort and the type filter. The search screen should survive a rotation. A task step whose link has no scheme should not crash the task screen. An ad task left before its countdown ends should be credited after a full countdown once the user returns. These are everyday paths, so each needs to work and stay covered.

This suite already pins a good deal of the find-and-do flow. It shows the home page's notices on first load, and it walks the sort and type pickers on the task list. It searches in a freshly launched SearchActivity and joins a task with a text step and a capture step. It also checks that an ad task left early is not credited. What it never does is rebuild a view or an activity, and that is where I expect the trouble. Each case above is one where state bound to the first view, or to the first run of a timer, probably does not survive the rebuild.

On the home page, a ViewPager may destroy the view of a page two tabs away while keeping the fragment. Work done once per fragment would then leave the new view empty. So I drive vp_am_pages to item 2, wait until home.view is null, and come back to item 0. Before that I have the server offer version 2 ("2.0.0"). The test then waits for tv_fh_newsContent2 to read "置顶公告" and for a dialog to exist. It checks that tv_fh_newsContent1 reads "普通公告", and that exactly one AppDialog was shown. The count matters because I want the fix to re-bind the notices to the new view without letting the update check pop twice.

For the list, the sort and type pickers already have coverage. The gap is the list label. After it is clicked, picking sort option 1 should return all three tasks ("关注账号", "关注公众号", "转发文章"). The findTask request should carry no "type" key, so the earlier type "4" must not leak back in. For search, I start the activity and recreate it before any typing, the way a rotation would. Everything else in that test then runs against the rebuilt instance, including the tabs and the fragments the page helper reads from supportFragmentManager.

The link step is the sharpest case. In TaskInstructionStepAdapter, the open-link button builds an ACTION_VIEW intent from Uri.parse(it.link) and calls context.startActivity with nothing guarding it. A link like "example.com/me" has no scheme, nothing resolves it, and the call throws ActivityNotFoundException. I want that caught and logged, and the task screen left as it was. I prefer that to checking resolveActivity first. The catch covers both the missing-scheme case and the case where no app opens a real link, and it needs no package-visibility declarations. In the test I add a third step of type 0 to the task JSON, so the step numbers become "1", "2", "3". I turn on Robolectric's checkActivities so an unresolvable intent really throws, click tv_itl_btnOpenLink on the third row, and then turn the check off again. That way the rest of the test still starts its activities normally.

The ad task is the one where the wanted behaviour changes, so I am renaming its test to match. Leaving early still credits nothing after 10000 ms, and that part stays. Then I restart and resume the activity, idle 11000 ms, and wait for one browse on the server. The countdown probably has to start over from its full length on return, rather than resume from where it paused, and credit only at its end. Waiting with until guards against the exact timing of the final tick.

The companion adapter fixes in the other files clear recycled images and listeners, and keep one text watcher per box. The text-watcher fix has its own test in the post-and-manage suite. Here I only need the capture step row to keep showing "上传关注截图".